The student job tests check the happy paths for submitting homework and joining online classes. They never check the refusals. Nothing confirms that a file larger than 10 MB is turned away with a message and left out of the submission. Nothing confirms that tapping an online class with no link says it is not assigned and opens nothing. Both behaviours are things students meet in practice, and a regression in either would go unnoticed. I want tests that pin down both refusals, so the upload limit and the missing-link notice keep working as students expect.

Today `submitHomeworkFileThroughUploadService` does all the file-picking steps inline. It grants the storage permissions on the application, taps the add button on the submission screen, waits for idle, and taps the upload button in the bottom-sheet dialog. It then takes the next activity started for result, checks that its action is `ACTION_GET_CONTENT`, and answers it with a `Uri.fromFile` of a cached text file. `joinOnlineClass` only asserts that "Science: plants" appears in the list, then clicks "Maths revision" and checks the VIEW intent.

For the oversized-file case I need exactly the same sequence, only with a different file. Copying those six steps into a second test would mean two copies to keep in step whenever the screen changes. So I'll pull them into a private static helper, `pickFile(submit, file)`, that does the permission grant, the two taps, the picker assertion and the result delivery. The existing submit test then writes its essay file before calling the helper, which keeps the order right: the file must exist before the picker answers.

The new test opens "Fractions practice" from the submit button and writes an 11 MB zero-filled `scan.pdf` into the cache dir, which is clearly above the 10 MB limit. It then picks that file. I expect the app to show a dialog, so I collect the texts of the latest dialog's decor view with the existing `texts(view, StringBuilder)` helper. I compare the result exactly to "FileSize Error\nMaximum File of 10 MB allowed\nDismiss\n", which fixes the title, the message and the button. Then I check that the documents RecyclerView's adapter has zero items. I read the adapter count rather than the children, because a refused file should never reach the adapter at all. The latest dialog after the pick should be the error dialog, not the bottom sheet. That probably holds if the app opens the error after the sheet, but I should verify it. I'm not pinning the file at exactly 10 MB, because whether the boundary is inclusive isn't something I want this test to claim.

For online classes, "Science: plants" is probably the class with no link in the test data. Instead of only checking that it is present, I'll click it. I then assert that the latest toast reads " Not Assigned", with the leading space the app apparently uses, and that no activity was started. After that I click "Maths revision" as before. Checking `getNextStartedActivity` is null first also means the later VIEW intent can't be mistaken for one left over from the first tap.

`ShadowToast`, `assertNull`, `List`, `ArrayList` and `Method` need imports. While I'm adding `List`, I'll replace the scattered fully qualified `java.util.List`, `java.util.ArrayList` and `java.lang.reflect.Method` uses in `rows`, `click`, the attendance test and the DayView search with the short names. This changes nothing in behaviour but makes the file consistent.

What these tests should pin down is the user-visible result only: the exact refusal text with the file not added, and the exact toast with no navigation. They should not depend on how the size check or the link check is done inside the app.